The developer screen for sending parameters to the DSP does not reliably restore its saved history rows. When a saved row has an empty last field (for example "a:b:c:"), or is left entirely blank (":::"), it is treated as malformed and not restored. Any row whose fields were all filled in, or whose only empty fields are in the middle, loads fine unless an earlier row was rejected. Rows with empty trailing fields should load as well, with the empty fields restored as empty.

In loadHistoryParams each of the four saved rows, from getDevOptionParam0 through getDevOptionParam3, is split with String.split(SEPARATOR). Any row that does not yield exactly four parts causes a return. The one-argument split drops trailing empty strings. So "a::c:d" gives four parts and loads, but "a:b:c:" gives three and ":::" gives none. Both are then rejected, even though they are well-formed four-field rows with empty values. The existing comment on the first row even records this behaviour. That is the cause: the check on the field count is correct, but split changes the count before the check runs.

The fix I want is to pass a limit of -1 to split for all four rows. That keeps trailing empties, so the length check stays as it is and still rejects strings that really have the wrong number of separators. I prefer this to loosening the check to accept fewer parts and padding the array. Padding would make a three-field string and a four-field string with an empty tail look the same. The stale comment also needs to change to describe the new behaviour. The code that uses the parts probably needs a look to confirm that it handles empty strings. A test should check that "a:b:c:" and ":::" each give four parts and load, and that strings with three or five fields are still rejected.